In SdkModule, the shared preferences are opened with a bare numeric mode of 0. A reader cannot tell at a glance which access mode is meant. The call should state the private mode by its name, so the intent is clear and lint stops flagging it. Runtime behaviour must not change.

The method that sets up SdkModule's preferences calls application.getSharedPreferences(prefsName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability: someone has to know the constant table to see that the file is private to the app. I'll swap in the named constant Context.MODE_PRIVATE, which means adding an import of android.content.Context next to the existing android.app.Application import. I won't pick a different mode, and I won't change how the name is chosen, because the goal is to leave runtime behaviour exactly as it is.

The cursorC and cursorD arithmetic around the call has unclear purpose. I'll leave it alone, since its values and side effects must stay the same. No test should see a difference. At most, a check can confirm that getSharedPreferences still gets prefsName and mode 0 and returns the same instance as before.